In the word-wrapping text view, the part of the wrap routine that collects the leftover words for the next line uses vague names, `tempStr` and `lastestr`. The second is misspelled and hard to read. Give them clear names so the recursion is easier to follow, with no change in behaviour.

When a line overflows, `getWidthFitString` drops the last word from `lineStrList` and joins the rest with spaces into `linestr`. It then copies every word of `strArray` from `linePos` to the end into a list named `tempStr`. It joins that list into `lastestr` and returns `linestr`, a newline, and the result of calling `getWidthFitString` again on `lastestr`. The names hide what the values are. `tempStr` is a list of words, not a string. `lastestr` looks like a misspelling of "latest" or "last", when it actually holds the rest of the text still to be wrapped.

I rename them to `restWords` and `restStr` so they match what they hold and the "rest goes to the next line" comment. It is a pure rename of locals with no logic touched, so I leave the loop as it is and don't swap it for a sublist call. Nothing outside this method uses these locals, and existing wrapping tests, if there are any, should pass unchanged.